The fragment adapters, such as the one for CardLivreAudioFragment.ContentGlobalId, are typed against unclear reader and writer types (z3.d_2, z3.e_2). They call methods with opaque names like e0, j and k0. This makes the JSON parsing and serialization hard to read and hard to check against the Apollo API. The adapters should take Apollo's JsonReader and JsonWriter and call their named operations, with the same field order, null handling and failure behavior as today. The same conversion is wanted across the sibling adapters so they stay consistent.

The reader side of this adapter loops while the reader matches index 0 in `fields`, which is `__typename`, and reads a string each time, so a repeated key overwrites the earlier one. When the match fails it rewinds the reader and hands the same object to GlobalIdFragmentAdapter.fromJson. It only checks `__typename` for null after the fragment is read. The writer emits the `__typename` name and value and then delegates to GlobalIdFragmentAdapter.toJson. The logic is fine. The problem is that the parameter types and method names say nothing. e0 is selectName, j is rewind and k0 is name, and a reader has to know that mapping to follow the code.

I'll switch the signatures to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use selectName, rewind and name. I could add a thin wrapper or keep the old types and only add comments. Both would leave two vocabularies in place, so I won't. Apollo's JsonReader and JsonWriter operations throw IOException, so `n` and `s` now declare `throws java.io.IOException`. Anything that overrides or calls these methods needs to be checked to see that the declaration fits. The calls into v3.c_2.a.n/s and the fragment adapters now receive JsonReader and JsonWriter, so their signatures probably need the same conversion. That is why the sibling adapters (ProgramItemAdapter, ThumbnailAdapter, TileItemAdapter, CollectionAdapter) move together.

The behavior has to stay identical. A later duplicate `__typename` wins, and a missing `__typename` raises NullPointerException only after the fragment is parsed. A wrong value type fails at the cast before the null checks. A test should round-trip a ContentGlobalId through `s` and `n` and check both fields. It should also check that a payload missing `__typename` still throws, and that a payload with the key twice keeps the last value.